The blur used for skin backgrounds is built on an in-house transform base and bitmap recycler, while the image loader that shows these backgrounds runs on Glide. Because of that, the blur does not fit Glide's transformation pipeline, caching or bitmap pool. It should work as an ordinary Glide transformation.

Blurs with different radii must stay apart in both the disk cache and the memory cache. Two blurs with the same radius should be treated as the same. Without this, backgrounds may show the wrong blur or miss the cache for no reason.

BlurTransformation extends the in-house BitmapTransform. It overrides updateKey to write its cacheKey(), which includes the radius, and implements transform(BitmapRecycler, Bitmap, int, int). A radius of zero or less returns the input bitmap unchanged. On a RenderScript failure it catches RSRuntimeException and logs through ExceptionUtils.describe. The loader builds Glide requests and applies BlurTransformation.DEFAULT to skin backgrounds, so the blur has to be a real Glide BitmapTransformation. That means overriding updateDiskCacheKey and taking a BitmapPool in transform. CircleTransformation is moving onto Glide's CenterCrop in the same way, so both custom transforms end up on one base.

The disk key already carries the radius through cacheKey(), so I keep that string as it is. Changing it would invalidate cached results. Glide's memory cache, however, compares transformations with equals and hashCode, and nothing here defines them yet. I make equals true exactly when the other object is a BlurTransformation with the same radius. hashCode comes from cacheKey().hashCode(), which depends only on the radius, so equal objects always hash alike. This lets separately created instances with one radius share cache entries, while different radii never collide.

The radius <= 0 early return and the RenderScript fallback stay as they are. For the log message I switch to Log.getStackTraceString so this class no longer depends on ExceptionUtils. The remaining users of the old base classes and of the recycler still need a look, to see whether anything else references them.

A test should pin down several things. Equality and hashCode should be consistent for equal radii and differ for different radii. The disk-cache digest should change with the radius. A non-positive radius should hand back the very same bitmap.